On the Facebook interstitial component, asking IsAdLoaded or IsAdInvalidated before any LoadAd crashes with a null reference instead of answering false. Each reload also leaves the previous ad alive. Both status queries should be safe to call at any time, and reloading should not leak the earlier ad.

Today the interstitialAd field stays null until LoadAd first runs, yet IsAdLoaded and IsAdInvalidated call straight through to it. A blocks user who checks status before loading therefore gets a NullPointerException. LoadAd also replaces interstitialAd with a new InterstitialAd without destroying the old one, so every reload probably leaves the earlier ad's resources and listener behind. I guard both getters with a null check and return false when there is no ad yet: not loaded and not invalidated is the honest answer. At the top of LoadAd I destroy any existing ad before building the replacement. ShowAd already reports "Ad is not loaded or invalid!" when nothing is loaded, and I leave it alone.

FacebookBanner has the same two problems with bannerAd in LoadAd and IsAdInvalidated, so it gets the same fix. The tests should pin down that both interstitial getters return false before any load, with ShowAd still raising its AdError, and that the banner's IsAdInvalidated returns false before any load.